Every screen that opens adds another layer to the app's crash handler. After several screens, one crash has its stack trace written once per screen before it reaches the platform handler. Separately, the language-switching code picks a locale but never applies it to the resources, so switching the app language has no visible effect. Crashes should be logged once, and the chosen language should take effect.

Right now, BaseActivity.onCreate always calls Thread.setDefaultUncaughtExceptionHandler with a new ExHandler that wraps whatever the current default is. The default is global to the process, so each activity that is created wraps the previous ExHandler. The chain grows with every screen, and every layer writes the trace before delegating. The fix is to wrap only when the current default is not already an ExHandler. I prefer this to keeping a static "installed" flag because the check looks at the actual state. If something else later replaces the default, we wrap it again. I also make ExHandler a static nested class. As an inner class, each instance holds a reference to the activity that created it. The handler lives for the whole process, so it would keep that first activity alive. It uses nothing from the activity, as far as I can tell, but that still needs a quick check.

In the locale method, the switch sets configuration.locale, but nothing pushes that configuration back into the resources. Calling resources.updateConfiguration(configuration, metrics) applies it. It is deprecated but consistent with how this code already works. I should confirm that resources and metrics are the local variables in that method. A test should open several activities, throw an exception, and confirm that exactly one trace is written and the platform handler still runs. Another test should confirm that strings resolve in the selected language.